The "normal" spawn rate of 100 is written as a bare literal in several places: the rate lookup, the spawn throttle, the city-protection notice in the commands, and the rate-name parser. We want a single shared definition of that normal rate, so the meaning of "normal" cannot drift between those places.

Today the effective-rate lookup in Lieux returns a TauxEffectif built from the literal 100 in two places. The first is the early exit when there is no store, no rule, or no category. The second is the fallback when no zone, quartier or other key matches a rule. SpawnControl also returns 100 for uncategorized entities and for an empty store. SpawnCommands compares against 100 for the city notice, and Taux maps "normal"/"defaut"/"reset" to 100. All of these mean the same vanilla rate, but nothing ties them together.

Since Taux already owns rate parsing and formatting, I'm putting a NORMAL constant on it and pointing every site at it. Creating a separate config value would suggest the rate is tunable, and it isn't. Behaviour stays the same, and origin stays null in both Lieux fallbacks. A test should pin down that parsing "normal" equals the no-rule result from Lieux.taux and the SpawnControl default. The other literals in Taux, such as 50 and 200, don't change here.